Several screens still build debug strings that nothing ever reads, such as a copy of the incoming HTML before conversion and the final page text in the web view screen. They add clutter and wasted string work. Remove these dead leftovers without changing what any screen displays.

In the web view activity's setup, `beforeDebug` is built by concatenating "html before: " with the raw HTML extra. Later `endString` is built from `htmlBuffer.toString()`. Neither local is used after it is assigned. They look like leftovers from logging that has since gone. For large HTML extras they also mean an extra full copy of the page string. The same pattern shows up elsewhere: an unused `msg` in the video player and an unused `message` in the startup runnable. It makes sense to clear all of them together.

Removing them is the simplest fix. I could reinstate logging, but nothing calls for it, and logging raw HTML or guest ids is not obviously wanted. The string conversions, the style insertion and the WebView setup stay as they are. Neither removed expression has side effects, so the only thing to check is that the file still compiles. A rendering test should confirm the displayed page is unchanged.